The rework-submit row adapter no longer builds. It still refers to the employee-search fragment by a name that is out of date, and its overrides of the shared list adapter's hooks no longer match the method names that base class declares. Its @Override annotations break the compile, and the per-mode behaviour would never run. The adapter should work with the current fragment and base-adapter names. Its behaviour should stay as it is in both modes: the fixed values in the first mode, and the base defaults plus grey text styling when the employee-search fragment owns it.

ReworkSubmitRowAdapter extends BaseRawObjectListAdapter and runs in two modes. One constructor, taking some other owner, sets up the first mode. The constructor that takes the employee-search fragment sets mode 1. Four hooks switch on mode. In mode 0 they return false, false and 15, and the row binder fills rows for that owner. In other modes they defer to super, and the binder casts the owner to the fragment to read R.color.text_gray2 for the first two text views. The hooks are currently named isEditable, isCheckable, getLayoutColumns and bindRowViews. The fragment is imported as ReworkSubmitEmpSearchFragment.

The sibling adapters point to the cause. PuxiListAdapter and PieceWageAdapter now override isComplete, isExpandable and convertItem, and PieceSearchAdapter, RawRuleListAdapter and an anonymous adapter in ManufactureDetail now override convertItem. PieceSearchAdapter also drops @Override from methods the base class apparently no longer declares. So the base class probably exposes isExpandable, isComplete, getTextSize and convertItem, and the fragment probably now lives under the name ReworkSubmitSearchByEmpFragment. I still need to confirm both in the base class and the ReworkSubmit package.

I plan to rename each override in place and keep its body. That means isEditable becomes isExpandable, isCheckable becomes isComplete, getLayoutColumns becomes getTextSize, and bindRowViews becomes convertItem. Each default branch should call the matching super method, not the old one. Deleting @Override would only hide the mismatch, and the mode-specific values would then never be consulted. The fragment name has to change in the import, the second constructor and both casts inside convertItem, because a partial rename leaves a dangling type. Several siblings switch convertItem to the generic item type, but this class extends the raw adapter, so its first parameter stays Object. The 15 returned in mode 0 now answers a text-size query instead of a column count. That is probably intended, since the other modes' text sizes come from super, but I should check that the base class reads it that way. I also want to check that convertItem is still final-compatible, because the existing method is declared final.

A test should first pin down that the class compiles against the current base class. For an adapter built in mode 0, it should check that isExpandable and isComplete return false and getTextSize returns 15. For an adapter built with the employee-search fragment, all three should match the base defaults. Binding a row in that mode should give the first two text views R.color.text_gray2 and a default background when none is set.